After a user scrolls the knowledge repository list far enough to load more, opens an entry and comes back with a successful result, the list should show each knowledge entry exactly once. Nothing checks this today. A refresh that appends to the existing data, or that stacks pages on top of each other, would show the same guide twice and confuse anyone browsing the repository. A regression test should lock in the expected behaviour.

The repository screen loads entries a page at a time. When the user scrolls to the bottom, it asks for the next page. Tapping a row opens a detail screen. When that screen returns RESULT_OK, the activity probably reloads its data. The risk is that this reload either keeps the already-loaded items and appends the first page again, or replays pages without clearing the adapter. Either way the same knowledge would appear more than once. The existing tests cover adding and removing entries but not this round trip after paging, so I want a test that pins it down. I am not changing any production code alongside it.

In the test I seed ten titled records. I build the activity and wait until the RecyclerView reports 10 rows. Then I scroll far down and wait for 12 rows, which probably means the load-more footer or similar extra rows appear once the second request finishes. I trigger the adapter's item click listener at position 11 rather than tapping a view, take the started intent from the shadow activity, and feed back RESULT_OK with an empty Intent. After TestSupport.settle() lets the reload finish, I walk the adapter data.

The assertions need to catch duplicates directly. I collect each bean's id into a HashSet and fail with the title if an add returns false, so the message names the repeated entry. I also assert exactly 10 distinct ids. That guards against the opposite mistake, where the reload drops entries instead of duplicating them. I need an import for Activity to reach RESULT_OK.